On the paged analysis lists (a user's original articles, and the articles a reader has read through my shares), a next page that fails to load can never be fetched. If the backend is unreachable when I scroll to the bottom, the load-more row disappears. When the backend returns and I scroll to the bottom again, the app asks for the page after the failed one, so those rows are skipped for good. A failed next page should be requested again on the next scroll to the end, so that every row still shows up once the connection is back.

Each of the paged detail screens keeps a `page` counter, an `isRequest` flag and an `isRefresh` flag. On failure, `onFailed` already clears `isRequest`, hides the load-more row through `mAdapter.b(false)` and stops the refresh spinner. The intent is that a later scroll or refresh can try again. In `ReaderDetailActivity` a comment even says outright that `page` is not rolled back, so the next scroll to the bottom asks for the page after the failed one. My reading is that the counter is probably advanced before the load-more request goes out. Since nothing undoes that advance on failure, a failed page is lost. For a 25-row list with 20 per page, the retry asks for page three, gets nothing, and the user is left at 20 rows.

The fix I want sits in the failure path. When the failed request was a next-page load (`!isRefresh`), decrement `page` so it points back at the page that failed. A refresh failure leaves `page` alone, because a refresh resets the list rather than stepping forward. I prefer this to moving the increment into the success callback. The scroll listeners and presenters probably rely on `page` already holding the new value when the request is built, and changing where the increment happens would touch every call site. Taking the page back in `onFailed` keeps the change local. It also matches the existing comment's idea that failure should leave the screen ready to retry. The same gap exists in `UserAnalysisDetailActivity`, `ReaderDetailActivity` and `AnalysisRankUserDetailActivity`, so all three get the same guarded decrement, and their comments are updated to say a failed next page is taken back.

One edge case needs a check: `isRefresh` must still reflect the request that failed when `onFailed` runs. If a refresh and a load-more could overlap, the flag could be stale. The `isRequest` guard should prevent that overlap, and I will confirm it. A second case is a failure on the very first load. If that load counts as a refresh, `page` stays as it is, which is what I want.

For the tests, I extend the two existing scenarios in the analysis test. In `usersOriginalArticles`, I mark all 25 seeded articles as authored by the account with `content_type` "1", then relaunch `UserAnalysisDetailActivity` with the same intent and wait for 20 rows. In `readerAnalysisAndAReadersArticles`, I take the reader's unionid from the intent's serialized `ReaderAnalysisEntity.MessageBean.ListBean`. I add reads of all 25 articles shared by the account, relaunch `ReaderDetailActivity`, and wait for 20 rows.

Both tests then call one shared helper. It stops the backend and scrolls the `NestedScrollView` to the bottom of its child. It waits until the adapter's item count is back to 20, meaning the load-more row is gone after the failure. It then restarts `BackendServer` on the port taken from the `base_url` string with the same seed, and reapplies the data setup through a `Consumer<BackendServer>`, since the restarted server starts from the seed. Finally it scrolls to the top and back to the bottom, and waits for 25 rows. That last assertion pins the fix down: without the decrement, the retry would ask for the wrong page and the count would stay at 20.

The helper restarts the server, so the test methods now declare `IOException`. They also need `Uri`, `Consumer`, `BackendServer` and the reader entity imported. `AnalysisRankUserDetailActivity` gets the same production fix, but I am not adding a matching test for it here.